The notification builder in NotificationUtils sets its default behaviours with a bare -1 literal. Readers cannot tell what that magic number means without knowing the bit layout. It should use the named framework constant instead, so the intent is obvious and notification behaviour stays exactly the same.

The builder chain calls setDefaults(-1), with a trailing comment saying 0xffffffff. That turns on every default flag, meaning sound, vibration and lights. It works, but it is opaque. Notification.DEFAULT_ALL is the framework's named value for "all defaults". As far as I know it is defined as ~0, which is the same all-bits-set int as -1, so swapping it in changes readability and not behaviour. I'm not picking a narrower combination such as DEFAULT_LIGHTS or DEFAULT_VIBRATE, because that would change what users experience, and this is meant to be a clarity fix only.

One thing needs a look. The chain also calls setVibrate(pattern) and setSound(null). With all defaults on, the platform's default sound and vibration probably take precedence over those explicit calls on older APIs. That is already true today, and I'm leaving it unchanged. The file needs android.app.Notification imported, and I should confirm it is. A test could assert that the built notification's defaults field equals Notification.DEFAULT_ALL.